Logging in the viewer still goes through the Viewer.Util.Log2 facade. Every caller, including the Pro Medicus integration, is wanted on the single Viewer.Util.Log facade instead, so the codebase has one logging entry point rather than two names for the same job. Warnings about a missing or misconfigured Pro Medicus install, connection errors, launch traces and launch failures must keep their current text and severity. The existing error reporting to the user must also stay as it is. Only the logging facade that carries these messages changes, and the integration's behaviour does not.

This integration class logs through Log2 in a few places. A missing install gets Log2.warning, and a failed connection to the context server gets Log2.error before ErrorReporter shows the message. The "already running" and "not running" launch paths use Log2.trace, an empty application path gets Log2.warning, and an IOException from CommandLauncher goes to Log2.logException followed by a flagged MINOR CLIENT_CONFIGURATION report. The project is moving every caller off Log2 onto Log. The same switch is happening in PromedicusActionHandler, BookmarkManager, ProfileFlushTask, ErrorLoggingCallAdapter and TeachingCaseEditorController, so this file has to follow or it is left as an outlier.

The approach is a straight rename of the import and of each call site, keeping the same method names: warning, error, trace and logException. I'm not adding an adapter or leaving Log2 imported next to Log, because mixing the two in one file defeats the point. I also don't want a behaviour change to slip in under a refactor. The message strings, the ErrorReporter calls, the "IV_24" code, the severities, and the early returns for the not-installed, already-running and blank-path cases all stay exactly as they are. I still need to check that Log really offers warning, error, trace and logException(String, Throwable) with the same meaning as Log2. The other files rely on trace, logException and getDebug, which suggests it does, but warning and error are only used here, so they deserve a look.

Beyond this file, I need to search for any Log2 references that remain elsewhere. After that, whether Log2 itself can be deleted is a separate decision. Testing is mostly compilation. A useful check is that the not-installed path still logs at warning level and returns false, and that a failed launch still logs the exception and raises the flagged report. Both should produce the same log output as before.